The overlay view that draws above the camera preview is hard to read. Its public field holding the processing state has the same name as the method that draws the result circles, so a line like the RESULTS branch in onDraw, which calls drawCircles(canvas) right after testing drawCircles, looks like a mistake. The drawing code also has a tilt value named as if it were the z axis, colours boxed as Float only to be cast back to int, and stacked redundant casts. I want this cleaned up so the names say what they mean, with nothing drawn or tapped behaving any differently.

Right now TouchView keeps its mode in a public field of type processState called drawCircles. The constructors set it to SPIRIT_LEVEL, and onDraw branches on it: RESULTS calls the method drawCircles(canvas), SPIRIT_LEVEL calls drawSpiritLevel, and anything else calls drawProcessing. Java keeps field and method names apart, so this compiles, but a field and a method sharing a name, and a boolean-sounding name on a three-valued enum, make the code read wrongly. The class comment even has to explain that drawCircles picks one of three renderings. Renaming the field to state fixes that at the root. I keep the method name drawCircles because it really does draw the circles.

Because the field is public, the rename reaches beyond this class. Preview reads and writes it in the tap handler: SPIRIT_LEVEL moves to PROCESSING and takes a picture, RESULTS moves back to SPIRIT_LEVEL and restarts the preview. Preview also sets RESULTS after the balls are found. The CameraPreviewTest assertions and setup use it, and so does the println output in Start. All of these have to switch to the new name together, or the build breaks. I'll search the project for any other reference before I call it done. The only thing that changes for these callers is the name. The enum values and the transitions stay as they are.

In drawSpiritLevel the local z is the magnitude of sensorX and sensorY, and the comment says z is deliberately left out. A variable named z in that spot misleads readers, so tilt is the honest name. The threshold compare against 2 stays exactly as it is. The ((float)minDimension)*butRatio cast also goes. If butRatio is a float, as the 0.0378 in the comment suggests, the multiplication is already done in floating point, so the result and the int truncation are unchanged. I'll check butRatio's declared type to be sure.

The colour list stores Color.argb ints as Float and then casts back with (int)(float). A float can hold every int exactly only up to 2^24 in magnitude. These colours all have alpha 255, so as signed ints they are negative and probably small enough to round-trip, which means this is clumsy rather than broken. Storing them as Integer and passing colours.get directly to setColor removes the question altogether. The i % colours.size() cycling stays the same, so ball 6 still reuses the colour of ball 0.

For the ball coordinates, the doubled casts reduce to a single cast: x and y are cast to float and then divided by mScale. Division binds after the cast, so the result matches the old expression. For the radius I drop the cast completely. That is only equivalent if r or mScale is already floating point; if both were int, integer division would truncate the radius. mScale is assigned ratio in Preview and is probably a float, but I'll confirm the declared types of Ball.r and mScale before I settle on this.

Nothing here should change behaviour, so the existing tests are the right guard once they use the new field name. They cover a tap moving from SPIRIT_LEVEL to RESULTS, a tap with the phone tilted staying on the level, a non-JPEG picture staying in PROCESSING, and a tap on the results going back to the level with the preview running again. If all of these still pass, the state machine is intact. A screenshot of the results screen would also confirm the circle colours and positions are unchanged.